The chat-room close confirmation in DialogUtil builds its bottom menu through builder calls with single-letter names, so a reader cannot tell which call adds a row and which finishes the dialog. Make it use the bottom menu builder's readable API. The menu it shows and what each row does must stay exactly as they are.

Right now the close dialog is put together with BottomMenuBuilder calls all named `a`. One is a five-argument call that adds a grey, disabled hint row at size 16 with no listener. Two are two-argument calls that add the positive and leave rows with lambdas, and each lambda checks `listener` for null before calling it. A zero-argument `a()` returns the dialog. Because every call shares the one name, only the argument count tells adding from building. The builder now offers `addItem` overloads and `build()`, so I switch each call to the matching one and change nothing else: same arguments, same order, same null guards.

The row order (hint, positive, leave) stays as the code comment describes. Other callers of the old names probably need the same rename, which still needs a look across the project. A test should build this dialog and pin down three rows in that order. The hint row should be disabled. Tapping positive or leave should call the matching listener method, and nothing should happen when `listener` is null.